In the AirTool method that builds the code string, the local holding each converted byte is named `temp`, which says nothing about what it holds. Give it a descriptive name so it reads like the hex-string locals used elsewhere in the code-building helpers. Output must not change.

The method reads entry 0 of the air code library to get a count and loops over entry 0 plus that many more. Each value goes through Integer.toHexString, and the result is stored in `temp`. If that string is shorter than two characters, a `0` is appended first, then the string itself. The padding keeps every byte two characters wide, which l8Sum relies on when it reads pairs. The name `temp` hides that this is the hex form of one byte, so I am renaming it to `hex`. That matches the name I am giving the checksum result in JNI. It also fits the FANTool and DVDTool cleanups, where locals like `hex47` are renamed to match the library entries they actually read.

This is purely a rename. The loop bounds, the two-character padding check and the append order stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test should confirm that the returned string is identical before and after for a few indices, including a value below 16, which must still come out padded as a leading zero plus one digit.